On the tap vault screen, the withdraw button and amount field are hidden when the screen opens and stay hidden. Tapping a vault opens the withdraw dialogue but leaves them hidden, so the user cannot enter an amount or withdraw. Tapping a vault should show both.

When the screen is set up, the adapter is attached to rvTapVaults, and ResourceHelper.hide is called on btnWithdraw and etAmount. The click handler for a vault casts the item to TapVault and shows the withdrawDialogue layout. It then fills in the type title and the "Balance Available:" text from earnedCurrency. Nothing ever shows the button or the amount field again. Hiding them at setup is correct, because there is nothing to withdraw from until a vault is picked. The fault is that picking a vault does not reverse it.

The smallest fix is to call ResourceHelper.show on btnWithdraw and etAmount in the click handler, next to the dialogue's own show call. I leave the initial hide in place and update its comment to say that a tapped vault shows them. I keep the setup-time hide rather than moving everything into the layout, so the start state stays obvious in code. A test should open the screen and check that both views start hidden. It should then tap a vault and check that the button and amount field are visible.